The retry error handling in BaseRequest, like several other player classes, compares against the bare literal -9223372036854775807L to detect "time unset". Readers have to know or look up what that number means. The check should use ExoPlayer's named constant, so the code explains itself and the logic stays the same.

In BaseRequest, the load error path asks the LoadErrorHandlingPolicy for a retry delay. It treats the error as fatal only when getRetryDelayMsFor returns exactly -9223372036854775807L. That value is ExoPlayer's C.TIME_UNSET, which the policy uses to mean "do not retry". Spelled out as a raw long, it carries meaning only through the comment above it. The same literal also shows up in the download task, the thumbnail request, the live edge checker, the SSAI/CSAI ad code, STRPlayerUtil and StreaksLoadErrorPolicy itself. A typo in any one copy would quietly break fatal-error detection. So I am swapping each occurrence for C.TIME_UNSET and importing com.google.android.exoplayer2.C where needed, instead of defining a project-local constant that could drift from ExoPlayer's.

The value is identical, so behaviour should not change. isFatal still decides what happens in the 100 ms delayed check that follows. Some comparisons nearby use Long.MIN_VALUE, which is a different sentinel, and those must stay as they are. STRPlayerUtil probably needs the C import checked. A test should confirm that a policy returning C.TIME_UNSET is still classed as fatal and that a zero or positive delay is not.